The adapter that reads and writes a review location's creator does not line up with the model it serves. It resolves into a bare top-level `Creator` and passes a `typename` argument. The writer, though, already reads `value.__typename`, and the creator model is nested as `ReviewLocationFragment.Creator`, whose field is `__typename`. The adapter should build and accept the nested `ReviewLocationFragment.Creator` and populate its `__typename` field, so that reading and writing creator data compile and round-trip against the actual model. Nothing else about the adapter should change.

Right now `TypenameAttachmentAdapter` implements `Resolver<Creator>`. It scans the object for `__typename`, stopping at the first `selectName` result other than 0. It then hands the same reader to `ProfileFragmentAdapter` for the profile-photo fragment and constructs `Creator(typename = ..., ...)`. On the write side, `writeAttachment` already emits `value.__typename`, so the construction site and the write site disagree about the field name. The creator type itself lives inside `ReviewLocationFragment`. The sibling adapters are being moved the same way: `ArticleFragment`, `SeriesFragment`, `MeldeTraFragment.Iap_product` and `PaymentHistoryFragment.Pay_for`. All of them use a `__typename` parameter where a named argument is passed. That pattern tells me to follow the model's naming instead of renaming the model to suit the adapter.

So I retarget the generic parameter, the return type of `resolve`, and the `value` parameter of both `accept` and `writeAttachment` to `ReviewLocationFragment.Creator`. In the constructor call, the named argument becomes `__typename`. I'm choosing the qualified name over a type alias or import alias so the nesting stays visible at each use. This file has no explicit import for the nested type. I still need to check that it resolves from the package, or add an import.

The control flow stays exactly as it is. The missing-`__typename` failure still goes through `CoroutineFailures.fail(reader, RESPONSE_NAMES[0])` inside the constructor argument, after the fragment read. A test should check three things. A payload containing `__typename` plus the profile fields resolves to a `ReviewLocationFragment.Creator` with the right `__typename`. Writing that value emits `__typename` followed by the fragment fields. A payload without `__typename` fails and names "__typename". Callers that referenced the old `Creator` probably also need a look.